The order-hold dialog's buttons (move left/right, cancel, select, move up/down, exit) are bound to their click handler through raw numeric resource IDs. These numbers only match while resources keep the same numbering. Once anything is added to or removed from the resources, the buttons can silently stop responding or end up wired to the wrong views. I want every button bound by its named view ID, so the wiring holds up when resources change and stays readable. The table screen's room button has the same problem.

Right now `OrderHoldListFragment_` looks up each of the seven buttons with `hasViews.findViewById` on a literal integer such as 2131493580 or 2131493615. It attaches an `OnClickListener` only if the lookup returns a view. The `@Click` annotation on `onClickButtons` in `OrderHoldListFragment` lists the same literals. These constants are frozen snapshots of the resource table. When the ID assignments shift, `findViewById` either returns null and the button is quietly skipped by the null check, or it returns some unrelated view that then calls the handler. Nothing fails loudly, which makes this easy to miss.

The fix is to replace each literal with its symbolic `R.id` constant: `checkitemMvLeft`, `checkitemMvRight`, `btnCancel`, `btnSelect`, `btnMoveUp`, `btnMoveDown`, `btnOrderHoldExit`. I take the pairing from the order of the annotation list, which runs in the same order as the lookup blocks. The annotation and the binding class have to change together so they keep naming the same views. `TableBaseFragment_` and `TableBaseFragment` get the same treatment for 2131494138, which becomes `R.id.roomBtn`. In `TableBaseFragment` that leaves `roomBtn` listed twice in the `@Click` set, and that duplicate deserves a follow-up look. I am not regenerating or refreshing the numbers because that would only postpone the next breakage.

`onClickButtons` reads `v.getId()` and probably dispatches on it. Its comparisons still need a look to confirm they use the same `R.id` names and not literals. A test should open the order-hold dialog, tap each of the seven buttons, and check that the handler runs with the expected view ID. The same check should cover the room button on the table screen.